When a RoundedTabIndicator with no fixed width (width ≤ 0) is applied more than once to a TabLayout, each application registers another tab-selection listener that resizes the indicator. Re-applying the indicator should leave only one active resizing listener. Applying it to a TabLayout that has no tabs yet should not crash, which it does today because the first tab is force-unwrapped.

Right now, when `indicator.width <= 0` and the TabLayout's `tabSelectedIndicator` is a `LayerDrawable`, `apply()` does two things. On API M and above it sets layer 0's width to the width of `getTabAt(0)!!.view`. It also passes an anonymous `OnTabSelectedListener` straight to `addOnTabSelectedListener`, which updates the width on selection. Nothing keeps a reference to that listener, so every later call to `apply()` on the same indicator adds another one. The old ones keep firing and pile up. The `!!` on the first tab throws if the layout is still empty when the posted block runs.

My fix is to store the listener in a private nullable field, `widthListener`. Before creating a new listener I remove the previous one from `tabLayout`, then assign the new one and register it. I considered building the listener once and reusing it. Replacing it is simpler here because the listener captures `indicator` and could refer to a different `tabLayout` after reconfiguration. One caveat is that removal goes through the current `tabLayout`. If the indicator was moved to another layout, the old layout probably keeps its listener, and I should check whether that case happens. For the first tab I only do a null check and skip the initial width when there is no tab.

A test should apply the indicator twice and confirm that one selection triggers a single width update. It should also run `apply()` on an empty TabLayout and confirm it does not crash.